Protected conversations are missing several things plain chats already have. Opening a protected chat or room sends no read receipt. Encrypted attachments cannot be opened in the app. The protection dialog cannot show or change a conversation's state. Messages sealed to older account or room keys cannot be restored. Deleting an account does not stop background sends that are already queued for it. Visible encrypted messages are decoded again whenever a row redraws.

The wanted outcome covers all of this. Protected conversations should behave like ordinary ones: read markers, opening attachments, a working protection dialog and history restore. Deleting an account should leave nothing of it still sending. Scrolling should stay smooth.

Today `dispatchEncrypted` and `dispatchEncryptedRoom` each start a bare `scope.launch`. That coroutine only checks `isCurrentEncryptionOwner` once at its start, and nothing keeps a handle to it. When an account is deleted, nothing can find its pending sends or cancel them, and a send that starts later still runs if the owner happens to match. `invalidateEncryptedProjection` only bumps `materialVersion`. The encryption state already holds `reactions`, `retractions` and the session gate, but there are no read workflow, attachment downloaders, history workflows or cache of decoded rows.

For dispatch, I want every job kept in a map keyed by owner and target. The target is the outbox id, or the room when no message id is given. The job also checks a set of retired owners before it does any work. I start the job `CoroutineStart.LAZY`, put it in the map, attach `invokeOnCompletion`, and only then call `start()`. If the job started eagerly, a very short one could finish and run its removal before the put, which would leave a dead entry behind. The removal uses `remove(key, job)` so that a newer dispatch under the same key is not evicted by an older one finishing. I expose the map and the retired set so that the account-deletion path can add the owner and cancel its jobs. That wiring probably lives elsewhere and still needs a look.

Read markers differ between the two kinds of conversation. For a direct chat, I look up the newest incoming row. I skip it if it is not encrypted or has been retracted, then enqueue a READ through a new `EncryptedReadWorkflow` and dispatch it. For a room, I take the newest encrypted, incoming, non-retracted group row from the last 20 messages, ordered by timestamp and then id. It goes out as a READ room control. I keep a per-(owner, room) map of the last message marked read, and skip the send when `put` returns the same id. Without that, every screen refresh would stage another control for the same message. Both functions return false when the conversation is not protected, so the caller can fall back to the plain marker.

The projection cache is keyed by everything that can change what a row shows: owner, peer, id, stanzaId, the edited flag, the controls' version, the pending control count, and whether the row is still PENDING. An edit or a new reaction therefore misses the cache naturally. A new key only has to clear the whole cache inside `invalidateEncryptedProjection`, before the version bump. Only live rows are projected, so retracted and room-ignored rows get nothing. A retracted view-once message is marked consumed, and every cache entry for it is dropped.

The rest is mostly thin plumbing over existing stores. Attachment opening goes through direct and room downloaders. Historical key import and peer history are built from `EncryptionKeyRepository` and `PeerTrustStore`. Room history restore checks a grant's signing key in one of two ways. For the owner's own grants it compares against the owner's epoch key, current or historical. For anyone else it uses the pinned peer's verified epoch. The protection dialog reads "send-state" and derives the reason and the enable, disable and verify flags. Turning protection off writes a signed "conversation" record with the current revision and version, and the mode is re-read after either toggle.

Tests should pin down several things. A finished dispatch leaves no entry in the map. A retired owner's dispatch never reaches `encryptedChat.send`. Marking the same latest room message twice stages only one control. The projection key changes on an edit or a controls bump. An invalidation empties the cache. `conversationEncryptionDetails` returns "setup" when the owner has no keys, and "verify" when the peer is unpinned and the server gives no reason.